The data models' serializer lists use an unclearly named helper, `a_2.r` from the `Y1` package, to mark fields as nullable. This makes the serializer setup hard to read and ties it to an opaque dependency. Each class, starting with `Resident`, should use the standard kotlinx.serialization way to make a serializer nullable. Serialization behaviour must stay exactly the same.

In `Resident`, `childSerializers` builds an array whose positions match the element indexes. Id, name and status use the string or int serializer directly. Every other slot goes through `a_2.r`, including age at index 6, which is the only nullable Integer. From how it is used, `a_2.r` probably just wraps a serializer so it accepts null. I plan to confirm that before swapping it for `BuiltinSerializersKt.getNullable`, the library's own extension for this. If `a_2.r` did anything extra, the swap would quietly change how these fields are encoded. I am choosing the library call rather than giving the helper a better name: the library call is the documented API, it reads clearly, and it drops the `Y1` import.

The swap has to keep every slot in its current position. It must also leave the bare serializers bare, because the deserializer reads the fields by index. The same replacement applies to the other model classes, such as `Account`, `Transaction`, `Category` and `OrgSettings`. After that I will check whether anything still depends on `Y1.a_2`. A test should check, for each element of `Resident`'s descriptor, that `isNullable` is unchanged. It should also round-trip a resident with every optional field null, and another with every field filled in.